Three tab layout classes, ViewPagerTabLayout, ViewPagerFelTabLayout and ViewPager2TabLayout, each keep their own identical copy of the logic that finds which tab holds the previously selected view. That makes fixes easy to miss in one of them. The font receiver registration is also handled differently across the classes, and its comment gives a misleading explanation. I want one shared lookup and a consistent, correctly explained registration on attach.

Each class has a private indexOfTab that starts at a view and walks up its parents until it reaches the one whose parent is mContentLayout. It returns that view's indexOfChild, or -1 if the walk runs out of parents. The only thing that differs is the container, so I'll make a single static version in ViewPagerTabLayout that takes the content ViewGroup as a parameter. The other two classes call it with their own mContentLayout, and their private copies go. A separate utility class would also work, but the three classes already live side by side, so the static method is the smaller change. The behaviour to pin in a test: a direct child of content returns its own index, a view nested inside a tab returns the tab's index, and a view outside content returns -1. The callers only pass non-null mBeforeSelectPos.

On attach, ViewPagerTabLayout's comment says repeated registration is harmless because LocalBroadcastManager keeps one entry per receiver and filter pair. As far as I know, it actually adds a record on each call. What really keeps the receiver registered only once is onDetachedFromWindow unregistering it, so the comment should say that instead. I still need to confirm that each class's onDetachedFromWindow really does the unregister. If ViewPager2TabLayout's does, its unregister right before register is redundant, and removing it makes the three classes consistent.